The region name and region size error messages hardcode their limits (32 characters, 100000000 blocks³) instead of taking them from the validator. If a validator limit changes, players see a wrong maximum. The messages in the define and redefine commands should always report the limits the validator actually enforces.

Right now DefineCommand checks the sanitized name with RegionValidator.validateRegionName. On failure it formats an error that echoes the raw name and a literal 32. The comment admits this has to be changed by hand alongside the validator. The volume check calls RegionValidator.isVolumeTooLarge, but the message shows a literal 100000000L. RedefineCommand has the same literal in its volume message. Nothing ties these numbers to what the validator really enforces, so they can drift apart without anyone noticing.

I'd rather read the limits from public constants on RegionValidator, MAX_NAME_LENGTH and MAX_VOLUME, than keep the numbers in sync through comments. That also makes the warning comment unnecessary, so I drop that part. I still need to check that validateRegionName and isVolumeTooLarge actually compare against those constants. MAX_VOLUME has to be an integral type so that %,d formats it. A test should confirm that both error texts contain whatever value the constants hold.